The product details screen shows each item's title where its description belongs and its description where its title belongs. The price cannot be read by the UI at all, so it cannot be shown. The billing view model also no longer builds against the app's current names for the premium SKU list, the app instance accessor and the repository it gets from the app container. Titles, descriptions and prices should each appear in their right place, and the billing screen should build and open again.

In the SKU details holder, titleFlow is built from observeDescription and descriptionFlow from observeTitle. Any view bound to them gets the opposite text, which is the swap users see. priceFlow is private, so no layout or fragment can observe it. I'll point each flow at its matching repository call and make priceFlow public next to descriptionFlow and quantityFlow. titleFlow can stay private here. Changing the UI bindings to read the other field would hide the swap instead of fixing it at the source. Premium eligibility and the factory also use names the rest of the app seems to have left: the Skus object, getInstance(), and a billingRepository field on the container. Other callers now use requireInstance(), and the container now exposes dataManager. That is probably what serves as the BillingRepository, but I still need to confirm its type matches the constructor. The premium SKU list should come from BillingSkus.

In this build the billing data source never emits price, title, description or quantity, and it reports nothing as owned. So these LiveData objects will stay empty, and eligibility will read false. Views need to cope with no value arriving. Any layout that should show the price still needs a look. A test with a fake BillingRepository that returns distinct strings should check that the title, description and price each reach the right LiveData.